The grouping flag on the pledge list adapter is misleadingly named. It says "group by dungeon", but when it is true the list is actually grouped by set, and the set-sort button turns it on. The related view-model names are just as confusing: a "can load more" flag decides the sort mode. Anyone reading or changing this code gets the meaning backwards. The names should say what the values really mean, and behaviour should stay exactly the same.

Today `MelriRexAdapter` has a public `groupByDungeon` field. It defaults to true, and `setGroupByDungeon` sets it and also clears `notificationMode`. `onBindViewHolder` copies it into `listMode` so it can choose between the two row layouts. The callers show what true really means. `EnableFilterClickListener` hangs off `sortBySetButton` and calls `setGroupByDungeon(true)`. `resetFilter` says the list is grouped by set when `canLoadMore` is true, and in that case it passes true to the adapter. So the name is the reverse of what the value does. `canLoadMore`, `allPledges`, `filteredPledges`, `sortMode` and `searchText` in the view model are misnamed in the same way. I could keep the name and flip every boolean that is passed in. But that touches each call site's logic, including the default and the `SetBonusFilter2` branches, and it is easy to invert something by mistake. Renaming keeps every value where it is, so the meaning that true selects set grouping does not change.

The field is public, so I still need to look for any direct reads in other files besides the setter calls. The Kotlin callers in `MelriRexListFragment` and `SetBonusFilter2` need the new setter name. The view-model renames affect both click listeners and the fragment. Tests should pin down the behaviour. The adapter's flag starts out true. The set button sets it to true and the dungeon button sets it to false. Calling the setter still resets notification mode. The row layout chosen for each mode stays the same.